The network-change receiver fails in two ways. On devices below API 21 it crashes when the system has no WIFI or no MOBILE network info, because both are used without a null check. On API 21 and above, a WIFI network counts as present even when it is disconnected. Two common states also notify the listener of nothing: a mobile network that exists but is disconnected, and WIFI plus connected mobile data. Every device and every real network state should reach the listener with the right connected or not-connected callback, so the app's view of connectivity stays accurate.

The pre-Lollipop branch asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE infos. It then calls isConnected() on both in each of its if/else conditions. The comment there already admits that a device without one of these infos would crash. A Wi-Fi-only tablet is the obvious case, since getNetworkInfo can return null for a type the hardware does not have. For this receiver, a missing info means the same thing as a disconnected one.

My fix for that branch is to work out two booleans once, wifiConnected and dataConnected. Each is true only when the info is non-null and connected. The three conditions then test those booleans instead of calling the info objects again. This keeps the existing branch structure and the log messages unchanged. It also removes the repeated isConnected() calls, so there is only one place to get the null handling right.

The Lollipop-and-later branch adds up a score over getAllNetworks(). A disconnected mobile network adds 1, a connected mobile network adds 2, and any WIFI network adds 4 whether it is connected or not. The switch only handles 0, 2, 4 and 5. This causes three faults. A disconnected WIFI makes the state look like WIFI is up. A total of 1, meaning mobile is present but down, falls through silently. A total of 6, meaning WIFI plus connected mobile, also falls through, even though it is the most connected state of all.

I could redesign this as independent flags or a bitmask. That is a larger rewrite than the bug calls for, and the scoring scheme works once its inputs are correct. So I will add the isConnected() requirement to the WIFI term. Score 1 then joins case 0 as "no network". Score 6 joins case 5, which already logs both as connected and calls netWorkConnected. Case 5 itself (connected WIFI with disconnected mobile) keeps its current body. The comments above the score and the switch need updating to describe the new meaning, including the list of handled totals.

Edge cases: with the WIFI fix, a disconnected WIFI on its own now scores 0, and together with a disconnected mobile it scores 1. Both now map to noNetWorkConnected, which is correct. A disconnected WIFI next to a connected mobile now scores 2. That lands in the existing case 2 branch, which is probably the mobile-only path, but I still need to check what that body calls. Totals from unusual combinations, such as two mobile networks, can still reach values outside the switch and notify nobody. That is worth a follow-up look, but it is outside this fix. The listener null checks remain as they are.

Tests should cover several cases. Below API 21, a null WIFI info or a null MOBILE info must not throw, and the remaining network must still be reported. On API 21 and above, a disconnected WIFI must not add to the score. A disconnected mobile alone must produce noNetWorkConnected. Connected WIFI plus connected mobile must produce netWorkConnected. Connected WIFI with disconnected mobile must still produce netWorkConnected.